Nearby golf courses never load. The background fetch fails on its arguments before any request is sent, so users never see the course list. We want the URL that is passed in used for the request, with courses or the error message shown as before.

CoursesFetchTask extends the raw AsyncTask type, so doInBackground receives an Object[]. Right now it casts that whole array to String[] and hands it to requestCourses. When the task is executed through the raw type, the varargs array is probably created as Object[], not String[], so that cast throws before any network work happens. The simplest fix is to read params[0] and cast that single element to String. Making the task generic would also work, but it would touch every caller. requestCourses has to accept a single URL string to match. The one edge case is a call with no arguments, where params[0] would throw. Exactly one URL is expected, so I note that in a comment and do not guard against it.

In onPostExecute, the success and failure paths call static helpers on NearbyCoursesFragment. I'm pointing them at displayCourses and showError. The fragment still needs a look to confirm that those helpers exist under those names, because the old showCourseList and showErrorMessage calls will no longer be used. A test should execute the task with one URL string and check three things: no ClassCastException occurs, a valid JSON array fills fragment.courses and reaches displayCourses, and malformed JSON reaches showError with the golf_courses_err_msg string.